Library code in wsutils and gntutils looks up strings, ids, animations and drawables through the hand-maintained AppResources and GntResources holder classes, not the generated R class. Resource references should go through the module's R class directly, so they follow the resource files and stay checked at compile time.

Today WSVideoDownloadWorker imports com.ixlelio.wsutils.AppResources. When a download fails, the Handler's handleMessage shows a toast with AppResources.StringRes.default_error_message. Other classes do the same through AppResources.IdResources, AnimRes and DrawableResources, or through GntResources in gntutils. These holders duplicate what R already provides, and they can drift from the real resources. So I am replacing each reference with the matching R.string, R.id, R.anim or R.drawable entry and swapping the import. In this worker that means importing com.ixlelio.wsutils.R and passing R.string.default_error_message to Toast.makeText. The call and its LENGTH_LONG duration stay as they are.

One thing I still need to confirm is that default_error_message resolves through wsutils' R. In CameraUtils2 and QrCameraFragment the same name comes from gntutils' R, so it is probably merged in as a library dependency. Every file using the holders has to switch together, and a build is the real check. After that, a quick failure-path check that the toast text is unchanged is enough.